The game client class refers to many library types by their fully qualified names: the libGDX Color, GlyphLayout, NinePatch, JsonValue, Gdx, GL20 and Texture.TextureFilter, plus java.util.HashSet. Other fields in the same file use short names like Texture, HashMap and ArrayList. Long declarations such as the palette constants wrap or run very wide, are hard to scan, and hide the colour values that matter. These references should use short names like the rest of the file, with no change in behaviour, rendering or data handling.

The class mixes two styles. Fields like `Texture gate`, `SpriteBatch batch`, `HashMap<String, String> regions` and `ArrayList<String> regionIds` use simple names. Elsewhere the code spells out full paths: `java.util.HashSet` for `missingArt`, `com.badlogic.gdx.graphics.g2d.GlyphLayout` for `glyphLayout`, `com.badlogic.gdx.graphics.g2d.NinePatch` for the round and pill patches, and `com.badlogic.gdx.graphics.Color` for every palette constant. The palette block is the worst case. Each line repeats the package twice, on both the type and the `valueOf` call, so the hex strings, which are the only part a reader cares about, end up at the far right. The MVP scoring loop, the `setFilter` call in the art loader, and the HYBRID_IDLE clear in the render path use the same long form for `JsonValue`, `Texture.TextureFilter`, `Gdx` and `GL20`.

I want every one of these to use its simple name, so the file reads in one style and the colour table lines up. This is a pure renaming at the source level. The compiled references resolve to the same classes, so nothing at runtime should differ. The clear colour stays 0.024f, 0.11f, 0.133f, 1f with the colour and depth buffer bits. The filter stays MipMapLinearLinear for minification and Linear for magnification. The MVP weights stay as they are.

The dependency is the import block. `Texture` is already used unqualified, so `Texture.TextureFilter` resolves through the existing import with nothing new needed. For `HashSet`, `GlyphLayout`, `NinePatch`, `Color`, `JsonValue`, `Gdx` and `GL20`, I need to check which are already imported and add the rest: `java.util.HashSet`, `com.badlogic.gdx.graphics.g2d.GlyphLayout`, `com.badlogic.gdx.graphics.g2d.NinePatch`, `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.utils.JsonValue`, `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.GL20`. If the file uses a wildcard for `java.util` or the libGDX packages, some of these may already be covered, and I should not add duplicates.

The main risk is a name collision, since short names can silently bind to something else. `Color` is the obvious one. If the file imports `java.awt.Color`, another `Color` through a wildcard, or has a nested or same-package type named `Color`, the constants would bind to the wrong class or fail to compile. The full names may have been there because of such a clash, so I need to check the package and the imports before shortening. `JsonValue` and `GlyphLayout` are less likely to clash, but I should do the same check. If a real clash exists, I will keep that one reference qualified rather than rename anything else.

I will not change field types, visibility, initialisers or comments beyond the type names. The `HashSet` keeps its note about holding each key at most once. The palette comments, including the one about eight-digit hex alpha, stay as written. Method-level code outside the touched spots probably has other long names too. I could sweep those now, but I will limit this pass to the declarations and call sites listed above so the change stays easy to review.

For verification, a clean compile is the main check, with the existing test suite run unchanged. If there are rendering or snapshot tests, they should still pass, since colours and texture filters resolve to the same values. A cheap unit check could assert a few palette constants, such as `GOLD` and `PAD`, against their expected RGBA components. That would show the constants still come from libGDX `Color.valueOf` and were not bound to some other `Color` class.